The event store cannot turn a typed sentence like "every other Monday" into a repeat rule. It cannot show a rule back in plain words, and it gives no way to manage calendar copies of received invites or holiday feeds. Users want to describe repeats in natural language and see them read back clearly. They also want received invites and holiday calendars to stay current.

DocumentStore ends with deleteDraft, and today nothing on it translates a sentence into a rule. It already has formatDate(start, rule), which gives a rule's description for a start date as several lines. The event page needs one sentence. Rather than write a second formatter, I want describeRepeat as a default method that splits formatDate's output on line breaks and skips blank lines. It joins the rest with ", " and lowercases the first letter of each later line with Locale.ROOT, so "Every week" and "On Monday" become "Every week, on Monday". When every line is blank it falls back to the raw rule string. parseNaturalLanguageRule is also a default method and hands the text to the translator task (DatabaseTask 19). It returns the DSL as a String.

Invite copies are keyed "eventlink:" plus the invite's rid. I'm adding removeLinked and replaceLinked, which leaves out struck dates and returns the count, plus holidayFeeds, addHolidayFeed and refreshHolidays. These are abstract, so every implementation has to supply them. Tests should pin the join for multi-line output, the rule fallback for empty output, and that replaceLinked skips excluded dates.